The alarm scheduling computes its trigger time with bare millisecond literals for an hour, a minute and a day. The arithmetic is right, but the numbers are opaque. They should read as named time units, with the scheduled moment unchanged, so the code is easier to check and maintain.

The code reads Hour and Minute from the _time map. It builds today's midnight with DateTime.DateParse(DateTime.Date(DateTime.getNow())) and adds _h*3600000L plus _m*60000L. If the result is already earlier than now, it adds 1*86400000L to push it to tomorrow. It then stores the value under "Ticks", cancels the existing scheduled service and reschedules. The logic is correct. The problem is only the literals: a reader has to work out that 3600000 is an hour. The comment saying 86,400,000 ms moves the time to tomorrow exists only because the number says nothing by itself.

I'll use DateTime.TicksPerHour, TicksPerMinute and TicksPerDay instead. The comparison with getNow(), the "Ticks" key and the cancel-then-schedule order stay as they are. These constants are probably long, which keeps the multiplication out of int overflow just as the L suffixes do now. That is worth confirming. The day comment can lose its number, while the 7:30 example above still holds. A test should pin that 7:30 maps to midnight plus 27,000,000 ms, and that a time that has already passed lands exactly one day later.